The notification plugin no longer builds against the newer Gerrit API. The listener for change and ref-update events still subscribes itself through the old event-source registration, and it reads event fields such as the ref update and submitter as plain objects, but Gerrit now wraps them in suppliers. Until this is fixed, push notifications, forum mails and ORC forwarding stop working. The plugin should receive the events the site admin account is allowed to see, keep its start and stop behaviour for the ORC listener, and read event data in the form Gerrit now supplies.

Right now ChangeNotificationListener implements EventListener and LifecycleListener. It takes an EventSource in its constructor. In start() it starts the ORC listener and then calls eventSource.addEventListener(this, siteAdmin.get()), so it subscribes under the site admin account. stop() reverses that order. The helper attemptToDeleteNonExistingRef reads refUpdateEvent.refUpdate.oldRev and newRev directly and compares each against ZERO_REF.

The newer Gerrit no longer offers that subscription path. Listeners that should only see what a given user may see implement UserScopedEventListener. They supply the user through getUser(), and Gerrit finds them through a DynamicSet. The event classes changed as well: fields like refUpdate, submitter and change are now suppliers, so every field access has to go through get().

I could keep some manual registration call, but the code already relies on Gerrit's DynamicSet for LifecycleListener, so I'll do the same for events. The listener implements UserScopedEventListener, and getUser() returns siteAdmin.get(). The EventSource field, the constructor parameter, and the add and remove calls in start and stop all go away. start and stop then only start and stop the ORC listener. The old Javadoc promised that the ORC listener is running whenever onEvent can call it. That guarantee came from the order of subscription, and I no longer control when Gerrit starts dispatching, so I won't keep the claim. I'll replace it with a note on how events arrive. Whether events can reach onEvent before start() has run needs a look. The lifecycle ordering between the two DynamicSets is Gerrit's business now.

getUser() is called by Gerrit, probably per event or at registration, so siteAdmin.get() must be cheap and must not fail. That provider still needs a look. In attemptToDeleteNonExistingRef, a null refUpdate supplier would throw, but that was true of the plain field before too.

Other code has to follow. The module keeps binding the listener into the LifecycleListener set and also binds it into the UserScopedEventListener set. Both bindings should resolve to the same singleton, which @Singleton should ensure. GerritRevUpdatesCachedQueue reads submitter and refUpdate through get(). TeamForgeCommitObjectCreator wraps new attributes with Suppliers.ofInstance and reads change through get().

A test should build a RefUpdatedEvent with Suppliers.ofInstance for refUpdate and submitter, then push it through the forum dispatch path. It should check that git-multimail runs against a real bare repository with the expected revisions, which is what PythonDispatcherTest sets up. For the listener itself, it would help to check that getUser() returns the site admin. It would also help to check that an event whose old and new revisions are both all zeros counts as a non-existing ref deletion.